The search result adapter's light-rail station rows are still wired to an outdated binding: it imports `mapinfo.databinding.LrStationViewHolder` and calls `bind` and `itemLayout`, which no longer line up with the current map-info station cell. Those rows should render the station again on a white background, with the divider shown.

In `SearchResultAdapterV3`, one branch checks whether the binding is an `LrStationViewHolder`. If so, and the item is a `PoiItem`, it calls `binding.bind(item.lrStation)`, paints `itemLayout` white and makes `line` visible, followed by the last-row check. The station cell binding now lives under `com.fenbetec.mtrmobile.v3.ui.map_info` as `LRStationCellBinding`. That binding exposes a generated `setStation` variable setter and a view named `row`, not a hand-written `bind` method and an `itemLayout`. Other fragments are being moved to the same kind of renamed binding members, such as `closeButton`, `backButton` and `setOnInfoButtonClickListener`.

I'll swap the import and the `is` check, call `setStation` and colour `row`, and leave `line` and the last-row logic alone. I'm not keeping a wrapper that mimics the old `bind` API, because it would only hide the rename. I still need to check that whatever inflates this view type creates an `LRStationCellBinding`; otherwise the branch never matches and station rows come out blank. A test should confirm that a `PoiItem` row shows its station with a white background and a visible divider.